The manage-apps fragment for banking protection overrides its lifecycle callbacks under short names whose meaning is unclear, such as C2, K2, O2 and l2, and it fetches its root view through N1. Anyone reading it has to guess which stage each method stands for, and that makes lifecycle bugs easy to introduce. I'd like the fragment to use the standard Android fragment lifecycle and view accessor names, consistent with the sibling fragments, while behaving exactly as it does today.

Right now ManageAppsFragment does its work in a set of overrides with unclear names. l2 gets the ListViewModel and starts observing it. O2 sets the action bar title, the OK button text and its click listener. K2 adds searchWatcher to searchField. C2 removes the watcher before calling super. getEmptyState finds empty_state_content through N1(). Going by their arguments and how they pair up, these are onCreate, onViewCreated, onResume and onPause, and N1 returns the fragment's view. I'm renaming each to the standard name and leaving every body and call order as it is. In particular, onPause still removes the watcher before calling super, and onResume still calls super before adding it.

A rename only compiles if BaseDialogFragment and its ancestors expose these same names. Every method carries @Override, so a mismatch fails the build instead of silently turning into a callback that never fires. That check is the reason I'm keeping the annotations and not adding forwarding methods.

AppLockFragment, PinAuthenticationFragment2 and PermissionsFragment2 are being moved to the same names, along with getResources, getShowsDialog, dismiss and setArguments. I'll do this fragment in the same pass so the code base doesn't end up with a mix. The comment in onCreate still says listComponent is set up "later in O2", and it should now refer to onViewCreated. A test should confirm three things: the watcher is attached only between resume and pause, text changes after pause don't filter the list, and the empty state still shows the no-search-results or no-applications header depending on hasQuery.